The timed API-24 scanner no longer fits the reworked scanner hierarchy. It still extends the old base class and still takes the old config and callback types, so the factory cannot build it next to the other scanners. It should share the Android BLE scan controller's behaviour and constructor signature.

At present TimedScanner extends BaseScanner and its constructor takes a ScanConfig and a ScanCallback2. It passes them up to super and then sets up a RepeatingTimer on the scheduler that restarts the scan every 60000 ms. Elsewhere the scan controllers now take a ScanSession plus a ScanConfiguration: BleScanController, AndroidBleScanController and LegacyBleScanner all do. The factory also returns a TimedScanner when the SDK is above 23. So this class has to follow. I'll have it extend AndroidBleScanController, which keeps the scan-filter setup and result handling that the newer API builds on. Then the timer only adds the periodic restart on top, instead of a parallel base. The constructor signature changes to match, and the super call and the timer wiring stay the same.

Anything in the class that overrides or calls BaseScanner-only methods probably needs a look after the base switch. The renames in the sibling classes are examples, such as onPause and onReset becoming onIdleA and onIdleB. A test should check that the factory builds a TimedScanner for SDK 24 and above. It should also check that the restart timer still fires at the 60-second interval.